On the home index list, a network failure leaves the screen stuck. Pulling to refresh while offline keeps the refresh spinner going. A page that fails to load past the first one has no way to be retried. Tapping the VIP-auth area with no network also misbehaves. I want a failed refresh to stop the spinner, a failed extra page to show a tappable "加载失败，请点我重试" footer that retries, and an offline VIP tap to bring up no dialog.

Today the home test only covers the happy path. The user logs in, pulls to refresh on the index tab, scrolls to the end and waits for more than 10 rows. Nothing covers what IndexTabNewFragment does when a request fails. My guess is that the error callbacks for the list and for the VIP-auth check do not stop mSwipeRefreshLayout, do not mark the adapter's load-more as failed, and do not hold back the dialog. I extend the existing browse test rather than write a separate one, because the state it builds up is what I need: logged in, list loaded, pagination reachable.

The test steps are these. Go offline and call onRefresh. Wait for the network to go idle, then assert the spinner has stopped. Go back online and refresh for real. Go offline again, scroll to the last item, and wait for the footer text "加载失败，请点我重试". Go online, click the footer, and expect more than 10 rows. For the VIP area, a click while offline should show no dialog once the network is idle. A click back online should still produce the VIP dialog. The fragment's error handlers need to change to match. The same offline pattern is being added across the other screens' tests too.